The playlist data-access code looks up cursor column indexes through a helper imported from `com.google.android.gms.internal.ads`. That is an internal package of an ads library, unrelated to our database layer. Because of it, the playlist queries depend on a library they have no business with. Any change or removal there could break how playlists and their members are read.

Column lookup should go through the database library's own supported utility. Every query must still resolve the `name`/`count`/`id` and member columns by name. Missing columns should fail clearly, and results should map exactly as they do today.

Every query path in `PlaylistDaoImpl` resolves its column indexes up front by calling `b_2.f(_cursor, "name")` and similar, with the import coming from `com.google.android.gms.internal.ads`. The same pattern appears in the list, single-row and first-row playlist callables and in the member list queries, which resolve thirteen columns from `id` through `year`. The helper's name is unclear and tells me nothing about its contract. It probably returns the index for a column name and may throw when the column is absent, but I want to check that before relying on it. What is plain is where it lives: an internal package of an ads library, pulled into the playlist persistence code only for this one lookup.

That is the real problem. The DAO's correctness depends on an internal, unsupported class in an unrelated dependency. If that library changes or drops the class, or the dependency is removed, the playlist reads break for reasons nobody working on playlists would expect. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is meant for exactly this lookup. So the fix is to call that directly at every site and drop the ads import.

I could wrap the lookup in a small local helper so there is one place to change later. But each call site already names the columns explicitly, and Room's utility is the stable, documented entry point. An extra indirection buys nothing. Keeping the calls in the same shape as the rest of Room's query code also keeps these methods easy to compare against the entity definitions. I will leave the row-reading loops, the pre-sized `ArrayList`, and the `moveToFirst`/`moveToNext` handling exactly as they are. Only the index resolution changes.

The edge cases centre on missing columns and on name matching. `getColumnIndexOrThrow` fails with an exception when a column is absent, which is the behaviour I want: a schema mismatch should surface, not silently read index -1. Room's version probably also tolerates backtick-quoted column names in the cursor, so names like `play_order` and `audio_id` should still match. I'll confirm that the old helper did not do anything looser that some query relied on. Empty results keep working as before, giving an empty list for the list queries and null for the single-row ones, since that logic is untouched.

Other files need the same treatment. `MemberListQueryCallable`, `SinglePlaylistQueryCallable`, `FirstPlaylistQueryCallable` and `PlaylistListQueryCallable` import the same ads class and need the identical swap. `PlaylistDatabase_Impl` calls `d_2.o(db)` in `onPreMigrate`; that should become Room's `DBUtil.dropFtsSyncTriggers(db)` so the migration hook also rests on the database library. The `b1.d_2.t` call that opens the cursors stays in place for now. Whether that one should move too still needs a look. After the swap I'll search the project for any remaining references to the ads `b_2` class in the data layer.

A test should run each DAO query against an in-memory database. It should check that `name`, `count` and `id` land in the right `Playlist` fields, and that all thirteen `Members` fields, including `playlistId`, `play_order` and `year`, map correctly. It should also pin down that an empty table yields an empty list or null as appropriate. A query missing a column should throw instead of returning garbage. A migration test should confirm that `onPreMigrate` still runs cleanly.